Several web plugins that build XML from request parameters each carry their own private helper for escaping XML special characters. These copies are written differently and are at risk of drifting apart. One uses String.valueOf on its input; another returns null for null input. The requested outcome is that SetPhysicalDiskCachePolicyPlugin and its sibling plugins all escape parameter values through the project's common XML-escaping routine in com.selnenia.oma.common.CharConverter. The XML they produce should stay the same for ordinary input, and only one implementation should be left to maintain.

SetPhysicalDiskCachePolicyPlugin builds its XML fragment from request parameters such as ControllerOID, ArrayDiskOID, DiskCachePolicyMask and OrigURL. Each value goes through a private static escapeXml before it is wrapped in its tag. That helper turns the value into a string with String.valueOf, then replaces &, <, >, the double quote and the apostrophe with their entities. It handles ampersand first, so it does not double-escape the entities it inserts itself. The file also has a private urlEncode, which is a separate concern and stays as it is.

The problem is duplication rather than wrong output. SetCtrlPatReadModeWebPlugin has its own escapeXml written as a character loop that returns null for null. ReplaceMemberSummaryWebPlugin has an xmlEscape built from chained replace calls, also with a null guard. ArrayWebPlugin calls an escapeXml of its own. Every plugin reimplements the same five-character mapping in its own style, and a fix made to one copy will not reach the others. CharConverter.xmlEscape in com.selnenia.oma.common is the shared place for this. Routing every call through it gives one definition.

I could instead promote one of the existing private helpers into the shared OMSMDataAreaWebPlugin base class. That would still leave a second escaping routine in the codebase next to CharConverter, and it would tie the behaviour to the web plugin hierarchy. Calling the common converter directly is simpler. It also matches what I am doing in the sibling plugins, so each of them just imports CharConverter and calls xmlEscape on each parameter. The tag names and the order in which the tags are concatenated into xmlStr stay exactly as they are.

Null is the edge case to check. A missing request parameter reaches this code as null. The local helper here produces the text "null" through String.valueOf. The helper in SetCtrlPatReadModeWebPlugin returns null, which string concatenation also renders as "null", so both plugins currently emit "null" inside the tag. I still need to confirm what CharConverter.xmlEscape does with null. If it throws, or returns an empty string, the output for absent parameters such as ChannelOID or VDMemberPage changes. Any stylesheet that compares against the literal "null" would then need a look. I also need to confirm that it escapes the same five characters and handles ampersand first. Otherwise already-escaped output would change.

Beyond this file, the same substitution applies to every plugin that keeps a private escaping helper. Each one needs the import added and its local method deleted once nothing calls it. For this file, that means removing escapeXml after all thirteen tag builders use the shared method. I should search the webplugins package for any remaining escapeXml or xmlEscape definitions, so that none are left behind. The logging call that writes the raw parameter values is not touched.

A test should feed a value containing &, <, >, " and ' through getXMLStringFromWebPlugin with a mocked request. It should assert the exact escaped text inside the matching tag, for example DiskCachePolicyMask or OrigURL. It should also check that an input which already contains "&amp;" comes out as "&amp;amp;". A second case should leave a parameter absent, to pin down what appears inside the tag for null. That fixes the behaviour of the shared routine for this plugin, whatever that behaviour turns out to be.